On the FAQ screen, answers that are written over several lines show up squashed into a single run-on paragraph once a question is expanded. One example is the FAQ about eligible children ages 19 - 25, which has bullet points. The line breaks in the answer text get lost, so the bullets run together and are hard to read. Expanded answers should keep the line structure they were written with.

The FAQ fragment fills each child entry with the raw `faq.getValueContent()` string. The bullet-style answers use plain "\n" separators. The child view probably renders the text as HTML, and HTML treats a raw newline as whitespace, so those breaks collapse. I need to check the adapter to confirm. The smallest fix is in the fragment: turn each "\n" into "<br/>" before handing the string to the adapter. Touching the StaticData strings themselves would be the alternative, but it would make the source text harder to keep up and would push markup into data that may be used elsewhere. Changing the adapter is also possible, but it would affect every list that shares that adapter, including the about-Netcare groups.

The existing MenuScreensTest only checks the group count, so I'm extending it. The new check expands FAQ10 through the ExpandableListView. It gets the child view from the adapter at index 0 and reads the text of the `android.R.id.text1` TextView. Then it splits that text on "\n" after trimming. It should find 4 lines, and the second one, once trimmed, should start with "•Eligible children ages 19 - 25". That confirms the breaks survive all the way to the rendered TextView. The count depends on FAQ10's current content, so it will need updating if that text changes.